The drawable resource wrapper imports from short, non-existent packages (engine, util, graphics) and refers to an ImageDrawable type. It does not compile against the real Glide library. It should use Glide's actual packages and GIF drawable type, so that the first-draw preparation keeps working for bitmap and animated GIF drawables.

The abstract DrawableWrapper now imports Initializable, Resource and Preconditions from bare packages like engine and util. Its initialize path calls prepareToDraw on the bitmap of a BitmapDrawable, or on getFrameBitmap of an ImageDrawable; any other drawable type is left alone. None of those package names match Glide, so the file cannot build alongside the rest of the loader code. That code is also moving to com.bumptech.glide imports, GifDrawable and asGif. I'll point the imports at com.bumptech.glide.load.engine and com.bumptech.glide.util. I'll replace ImageDrawable with com.bumptech.glide.load.resource.gif.GifDrawable, whose first-frame bitmap comes from getFirstFrame.

The branch logic stays as it is: BitmapDrawable first, then the GIF case, and no action for anything else. Adding a check that getFirstFrame is non-null would go beyond a rename, so I won't do it here. The sibling drawable resource and decoder files need the same import fix. I still need to check the other files for leftover short package names. A test should show that initialize calls prepareToDraw on the first-frame bitmap for a GifDrawable and on the bitmap for a BitmapDrawable, and that it does nothing for other drawables.